The binding classes each import a text-setting adapter from a different package: textbinding, app.binding.text, bindings, bindingadapters, adapters. Several of these are probably stale or duplicated. Every generated binding should set text through one standard, library-provided TextView adapter, so the bindings compile consistently and there is one helper to trust.

Today PopupBinding calls TextBindingAdapter.setText from a package named textbinding. It does this for ctaView and titleView whenever dirtyFlags & 0x3L is nonzero. The hint goes straight to inputView.setHint. Sibling bindings such as HeaderBinding2, StepsBinding2 and CardsItemBinding resolve a same-named TextBindingAdapter from other packages. The root problem is that an adapter with one name is scattered across packages. I want to switch all of them to androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence. That beats consolidating into one home-grown TextBindingAdapter, because the library version already exists and needs no upkeep.

In this file, only the import and the two setText calls change. The setHint call and the dirty-flag guard stay as they are. Elsewhere, the image helpers point at ViewStyler.loadImage. ToolPackBindingImpl's superclass becomes ToolPackItemBinding. I still need to check whether any old adapter classes have callers left. A test should pin down that the title and CTA text, including null values, still reach the views after a bind.